In RecyclerFragment, the public field that holds the fragment's CustomRecyclerView is named `autoRefresh`. The name suggests a refresh flag or a refresh component, not the list view, so anyone reading or subclassing the fragment is misled about what it holds. That is easy to confuse with `refreshLayout` and the refresh logic next to it. The field should have a name that says it is the recycler view, and every use of it should follow. Behaviour must stay exactly the same. Because the field is public, subclasses and other callers that touch it also need to be brought in line.

Today the fragment stores the view found at `R.id.recycler_view` in a public field called `autoRefresh`. Every lifecycle method works through that field. `onCreateView` casts the found view, gives it to `exposeHelper.recyclerView` and adds an `ExposeScrollListener` if the view is non-null. `onViewCreated` adds `loadMoreListener`, clears the item animator, sets a `LinearLayoutManager` and attaches the `WrapperAdapter`. `onDestroyView` removes the load-more listener and sets the adapter to null, catching and printing any `Throwable`. Nothing about this field has anything to do with automatic refresh. Refreshing belongs to `refreshLayout` and the pager, so the name is simply wrong.

The fix I want is a plain rename to `recyclerView`. That name matches the layout id and the name `exposeHelper` already uses for the same object. I considered keeping `autoRefresh` as a deprecated alias that points at the same view. Two public fields for one object can drift apart, though, and an alias would keep the confusing name around. Adding a getter would also grow the API without need. A straight rename keeps the change mechanical: the same object, the same null check in `onCreateView` and `onDestroyView`, and the same order of calls in `onViewCreated`.

The main risk is that the field is public. Any subclass of `RecyclerFragment` or outside code that reads `autoRefresh` will stop compiling, so I need to search the whole project and update each use. Compile errors will catch direct uses. Reflection or string-based access would not be caught, so I should check whether anything refers to the field by name. A subclass could also declare its own field called `recyclerView`. That would now hide the base field without any error, so I need to look for that as well. `onViewCreated` still uses the field without a null check, just as it does now. The rename does not change that.

I will change nothing else: the listener wiring, the choice of adapter and the `setAdapter(null)` cleanup inside try/catch all stay as they are. The comments about order and about the RecyclerView outliving the fragment's view still hold and need no edits.

Tests should show that nothing changed in behaviour. After `onCreateView` and `onViewCreated`, `recyclerView` should be the view with the `R.id.recycler_view` id, and it should be the same instance `exposeHelper.recyclerView` holds. Its adapter should be the `wrapperAdapter`, and its item animator should be null. After `onDestroyView`, its adapter should be null and `loadMoreListener` should no longer fire on scroll. A build that compiles the subclasses confirms the rename reached them.